The agenda view code in MeAgendaView carries several single-use local variables that only hold a value for the next line: a day number read from a JSON item, a location string with line breaks turned into ", " (oddly named sms), and file names for the recurring, notes and people indicator images. They add noise, and one of them has a misleading name. We want these spots to read more directly while keeping the same behavior and images. The sibling day and feed views have the same pattern and should get the same tidy-up.

In MeAgendaView, several places assign a value to a local and then use it exactly once on the next line. When an item has a "day" key, the code reads it into a long called day and passes it to showDay. For the meeting location, it builds a copy with newlines replaced by ", " and stores it in sms before calling locationView.setText. The recurring, notes and people indicators each put an image file name ("recurring.png", "notes_ind_b.png", "people_ind_b.png") into its own String before passing it to WmUtils.getInstance().getBitmap. None of these locals is read again in the shown hunks. The name sms has nothing to do with text messages, so it misleads.

My plan is to inline each one at its single use. I am choosing this over renaming, for example sms to singleLineLocation. The expressions are short, and the nearby comment already says why line breaks become ", ". Inlining the image names also puts the literal right next to the bitmap call, which is where someone looks when they swap an asset.

Order of evaluation has to stay the same. In the location case the original location string must still drive the isEmpty check that hides locationView, and it does, because replace returns a new string and leaves location as it was. item.optLong("day") is still called only inside the has("day") guard. Because each value was built immediately before its one use, inlining changes neither the values nor the order of calls.

The same pattern appears in MeDayView, with its white-variant image names, and in MeFeedView, where a margin local m and a boolean active in isActive are used once each. I will inline those too so the views stay consistent. This change should not alter behavior. A test, or at least a manual check, should confirm three things: agenda items still show the correct indicator images, a multi-line location still shows on one line with ", " separators, and an empty location still hides the view.